Several Robolectric test classes each carry their own copies of the same plumbing: opening a tab of a paged screen and waiting for its list, building a list row and tapping its detail button, looking up an order in the fake backend, and simulating a gallery pick followed by a uCrop crop. The copies have already drifted apart in small ways, and every new test adds another. The appeals tests should rely on one shared set of these steps, the same ones the profile and task-execution tests use, with unchanged test behaviour, so suites stay short and a fix lands in one place.

Right now the appeals test class defines its own order lookup, a rows helper that takes an activity and a page index, a row helper that inflates one adapter row, and inlines the whole photo flow in its image-attach helper. That flow writes an 8×8 PNG into the cache dir, answers the pick intent with its file URI, builds UCropActivity from the next started intent, taps "完成", and feeds the crop result back. The profile test does the same dance with a 40×40 PNG, and the execution test has its own order lookup and its own way of reaching a pager's list. Three near-identical copies of fragile Robolectric choreography is what I want gone.

The plan is to move all of it into AppTestBase. The base already gains user(), text(), type() and tryLogin() taken from MeTest, plus order(id), so login() can reuse tryLogin. For the paged screens I split the old rows(activity, k, n) into two steps: tab(activity, k) returns tab k's fragment view, with the pager probably switched to it and the looper idled first, and rows(view, n) finds its listView and waits until it holds n rows. Splitting matters because ExecTest waits for "more than r" rows, not an exact count, so it only wants the tab and then finds the list itself. The row helper gets a boolean: with true it also clicks the row's xq button, which covers every place the appeals and execution tests used to write findViewById(R.id.xq).performClick() by hand; with false it just returns the row view for findText. The photo sequence becomes pickAndCrop(activity).

An alternative would be a small helper class or a second base class for the paged-list tests, but every test already extends AppTestBase and it already hosts waitFor, next and findText, so putting these beside them keeps the tests' call style uniform and avoids yet another import.

Edge cases I have to respect: in MeTest the test first asserts that the started intent is ACTION_PICK. Since pickAndCrop will consume the next started-for-result intent, that assertion must switch to peekNextStartedActivityForResult so the helper still sees it. Callers that pass false must stay side-effect free; the timeline and reasons lists in the appeal detail and cancel screens are plain ListViews, not pager pages, so they go straight into row without tab. reasons.performItemClick still needs the row view, which row(..., false) returns. The bitmap size for the shared pick probably does not matter to either caller, since both wait for the ImageView's drawable to change, but I should check nothing asserts on dimensions. I am also raising waitFor's deadline from 10000 to 20000 ms, since the shared flows chain several network round trips and the longer ceiling costs nothing when conditions hold early.

In the appeals class this means dropping now-unused imports (Intent, Bitmap, Uri, View, UCropActivity, ShadowActivity, File, FileOutputStream) and the private order, rows and row definitions, then rewriting each call site. MeTest loses its private user, type, text and tryLogin; ExecTest loses its JPEG constant, order helper and pager imports, so anything else using JPEG needs a look, probably moving it to the base as well.

No production code changes, so the tests themselves are the check: every appeals test, the avatar upload in MeTest and the execution flows should pass with exactly the same assertions as before, which pins down that the shared helpers reproduce the old steps, including the tab switch before reading a page and the xq tap opening the detail activity.